The ButtonBlockMapper_Factory and its sibling mapper factories name their constructor and create() parameters provider, provider2, and so on, and get() casts each provider result to a type it already has. This makes it hard to see which dependency goes where, especially when the order must match newInstance(). The parameters should carry meaningful names and the needless casts should go, with no change in behaviour.

Today ButtonBlockMapper_Factory takes Provider<LayoutAppearanceMapper> and Provider<ActionMapper> as provider and provider2. It assigns them to layoutAppearanceMapperProvider and actionMapperProvider, and create() forwards them in the same positional order. get() calls newInstance with explicit casts to LayoutAppearanceMapper and ActionMapper. The Provider fields are already generically typed, so those casts add nothing. The doc comment stresses that order matters: layout appearance first, action second, and the same in create() and newInstance(). Opaque names make a silent swap easy to miss in review. I rename the parameters after the fields they feed, so the assignments read this.x = x and create() reads in order. I also drop the casts.

I am not reordering anything, because callers of create() depend on the positional order, and reordering would break them with no gain. Renaming Java parameters keeps signatures and binary compatibility intact. The same pattern sits in TitleButtonBlockMapper_Factory, ItemMapper_Factory, PointCardBlockMapper_Factory, GridBlockMapper_Factory and probably other factories, so I apply it to all of them. I keep each one's parameter order, even where it differs from the field order, as in ItemMapper and PointCardBlockMapper. A test should pin down that get() still passes each provider's value to the matching newInstance argument, and that it asks every provider on each call.